The GraphQL response adapters in app.graphql.adapter, such as UserSettingAdapter3, refer to the JSON reader, writer, adapter and scalar-adapter types by short, unclear names like y1.d_2, y1.e_2 and app.graphql.a_2. They also call reader and writer methods with opaque names like O and a0. Nobody can tell what these do or check them against the Apollo runtime. The adapters should be written against the real Apollo Kotlin API so they are readable and build against the library. Serialized output must not change.

Today UserSettingAdapter3 reads the "userSetting" key. It loops on reader.O(RESPONSE_NAMES), and on index 0 it delegates to c_2.c(SubscriptionChannelsAdapter, false). It writes with writer.a0("userSetting") followed by the same nested adapter. The behaviour matches Apollo's generated adapter pattern, but the names do not. The parameter type y1.d_2 is a JsonReader, e_2 is a JsonWriter, a_2 is Adapter, and n_2 is CustomScalarAdapters. O is probably selectName, and a0 is probably name. I will import the com.apollographql.apollo3.api types directly, type the reader as JsonReader, and call selectName and name.

To keep the change small, I will alias the imports back to a_2, n_2 and e_2, and bring in app.graphql.Adapters as c_2. That leaves the rest of the body, including the c_2.c and c_2.b calls, untouched. Renaming every local use is the alternative, but that is a larger sweep across many adapters, and it can come later. The same edit has to be applied consistently to the sibling adapters: UserBlockAdapter, TopGearAdapter, MyPhotosAdapter, ClientMutationIdAdapter8, PhotosAdapter4, DeletePhotoAdapter and the others. Some of them also have stray operation imports to fix. I still need to confirm that c_2's c and b really map onto members of Adapters.

A test should round-trip each adapter: toJson then fromJson, reading back the same object with the key matching RESPONSE_NAMES. It should also check that unknown keys end the loop.